The deposit form starts its validation/risk effect through a project-specific wrapper, ComposeCore.launchedEffect, instead of Compose's standard LaunchedEffect. Other screens are moving to the standard API. This one should too, keyed on the same values, so effect restarts follow Compose's documented behaviour.

Today the deposit form calls ComposeCore.launchedEffect with validationError, riskValue, effectBlock and the composer. The block holds the form state, the four focus requesters, the risk state and the risk service. Because it goes through a custom helper, its keying and restart rules are whatever that helper does, not what Compose guarantees. The sheet, mystery box, ticket scanner and activity host call sites are moving to androidx.compose.runtime.EffectsKt.LaunchedEffect, so this one should match. I'll import EffectsKt and call LaunchedEffect with the two keys, the block, the composer and a changed mask of 0.

I'm using the two-key overload rather than packing the keys into one object. That way the effect restarts exactly when validationError or riskValue changes. Passing 0 as the mask makes the runtime compare the keys itself, which is the conservative choice. I still need to check whether ComposeCore.launchedEffect has other callers before anyone removes it. A test should confirm that changing either the error or the risk flag relaunches the block, and that recomposing with the same values does not.